The image item binding can crash with a NullPointerException when its bound image model is null. It reads the model's path unconditionally while setting up the Glide image load. A missing model should not bring down the list. The item should still bind and show the error placeholder.

In the binding's executeBindings logic, the code builds a Glide RequestManager from the image view's application context. It then reads imageModel.path directly and passes it to requestManager.load. Generated-style bindings usually allow the variable to be null, for example before the adapter sets it or when an item is recycled. When imageModel is null, dereferencing .path throws. I would rather guard at the point of use than skip the whole Glide block. Passing a null path to load should still let the request go through centerCrop with the error drawable ic_outline_broken_image_24, so the user sees a broken-image icon instead of a crash.

The isSelected visibility computation just above also relies on the model. That path probably needs a look to confirm it is already null-guarded. A test should bind a null imageModel and assert that there is no exception and that the load still runs.